RemoteCallOperation reports failures and required features through misnamed local helpers. StatusException, FeatureInfo and ComposableLambdas.toApiException hide that these are the Play services ApiException, Feature and status-to-exception conversion. Callers should see the real types, so failures and feature checks read correctly and match the rest of the codebase.

Right now setFailure checks that source is non-null, then converts the Status with ComposableLambdas.toApiException into a StatusException and passes it to callback.fail. getRequiredFeatures casts operation.features to FeatureInfo[]. The names say nothing about what these are. A "ComposableLambdas" class doing status conversion is plainly misnamed, and the same name shows up for parcel writers and Compose geometry elsewhere. I want the real com.google.android.gms types: ApiException built through ApiExceptionUtil.fromStatus, and Feature[] for the features.

Other call sites are moving the same way. MixedHandler uses ApiExceptionUtil.fromStatus for its 2001 status, so this file has to agree on the exception type that callback.fail expects. The cast to Feature[] only works if operation.features really holds Feature objects, so the producer side still needs a look. Behaviour should stay the same. A test should check that setFailure passes the callback an ApiException carrying the original status code. It should also check that getRequiredFeatures returns the stored array unchanged.